The notification data-access class reads rows in two places, the list query and the single-notification lookup, and each repeats the same column-to-object mapping for the six Notif fields. Any change to Notif's columns has to be made twice and kept in sync, and the two copies could drift apart without anyone noticing. I want one place that turns a notification cursor row into a Notif, used by both queries, with no change in what callers get. The province, city and product data-access classes are getting the same cleanup.

Today both `call()` bodies in `NotificationDao_Impl` do the full mapping inline. Each one looks up the indexes of `key`, `title`, `message`, `sender`, `date` and `read` with `getColumnIndexOrThrow`. Each reads the five strings with an `isNull` check that yields null. Each turns `read` into a boolean with `getInt(...) != 0` and fills a new `Notif` field by field. The list version loops with `moveToNext` into an `ArrayList` sized from `getCount()`. The single version calls `moveToFirst` once and returns null when that fails. Apart from that loop-versus-first difference, the two blocks are copies of each other.

The problem is maintenance, not behaviour. A new column, a renamed field or a different null rule for one field has to be applied in both blocks. Nothing forces them to stay alike. I'll move the row mapping into one private static method that takes the open cursor and returns a `List<Notif>`. The list query returns that list as it is. The single query takes element 0, or null when the list is empty. The same shape is going into the province, city and products implementations, so the notification class should match them.

I could have pulled out only the per-row mapping and kept `moveToFirst` in the single query. That would mean passing six column indexes around, or a small holder for them. Reading the whole cursor into a list and picking the first entry keeps the helper's signature to just the cursor, and it is the pattern the sibling classes use. The cost is that the single lookup now reads every row its cursor yields instead of stopping after the first. That only matters if its query can return more than one row. I still need to check the SQL behind that lookup: whether it filters on `key` or has a LIMIT. If it can return many rows, I should consider adding a LIMIT to the query rather than accept the extra reads.

There are edge cases around the cursor's position and empty results. The helper depends on `moveToNext` from the cursor's initial position to land on the first row. That holds because both callers pass a cursor fresh from `DBUtil.query` and nothing moves it beforehand. An empty cursor gives an empty list, so the single query still returns null exactly as it did. When there are several rows, element 0 is the row `moveToFirst` would have read, so the result is the same. A missing column still throws from `getColumnIndexOrThrow`, now inside the helper. The `finally` blocks that close the cursor stay where they are, so the helper must not close the cursor itself.

Nothing outside this class needs to change. The `NotificationDao` interface, the `Notif` fields and the query strings stay the same. The helper is private and static and uses only the cursor, so it does not touch `__db`. `getRequiredConverters` is unaffected.

A test should insert notifications with a mix of null and non-null strings and both values of `read`. It should then check that the list query returns every row with each field mapped correctly, nulls preserved and `read` true only for non-zero values. For the single lookup, it should assert null on an empty result and the matching notification when one exists. If the lookup query can match more than one row, the test should also pin down that the first row comes back.